The chat list adapter names its backing list of chat items in a way that does not match how the other adapters and screens in the project name theirs. The same drift shows up elsewhere: the courseware adapters and the score detail screen also use field names that do not follow one convention. Anyone reading across these classes has to translate names in their head. I want the names brought in line with one convention so the classes read alike. Nothing visible to users, and no behaviour of the lists, clicks or image loading, should change.

Today the chat adapter keeps the list handed to its constructor in a private field called chatItems. It stores the reference directly, without copying it. Every read goes through that field. getItemViewType maps getItemType values 0 through 8 to the TYPE_ constants. getItemCount returns its size. Each bind helper (set0, set1, set2, set3, set4, set44, set77, set88, set99) reads the user name, avatar, title, cover or play URL, and the isView and isPlay flags from it. The click listeners also reach back into it to mark an item as viewed before they notify or start the player, or to read the image URL before they open PhotoLookActivity.

Nothing here is broken. The problem is naming. Elsewhere in the project the convention is the element type followed by "List"; moduleListBeanList in the score detail screen is one example. chatItems does not follow it. The related classes I am touching drift the same way. The two courseware adapters hold a List of CoursewareBean under coursewareList, so I am making that coursewareBeanList. The score detail activity keeps bare teacher scores in commenterScores, even though the label it feeds says "本老师总评分", so that becomes teacherScores, and its doc comment changes from "commenter" to "teacher". For the chat adapter the element type is ChatItemBean, so I am naming the field chatItemList.

I am keeping this a pure rename. The bind methods call chatItems.get(position) many times each, which tempts me to pull the item into a local once per method, or to add a small accessor. That would touch the logic of every binder and mix a behavioural refactor into what should be a mechanical change. The click listeners in particular look up position when they fire, not the item captured at bind time, and I do not want to change that subtly. So every use just reads from the renamed field, with the same calls in the same order.

The field is private, so no caller outside the class can depend on its name. The constructor keeps its parameter called list, so call sites are unaffected. In the courseware adapters I am also renaming the constructor parameter to match the field. Java callers pass arguments by position, so that is invisible to them too. I still need to search the project for reflection or string-based access to these field names. I do not expect any, but a missed reference there would only fail at runtime. The comments in the chat adapter describe behaviour rather than naming the field, so they stay as they are. The only comments that need rewording are the ones in the score activity that mention commenterScores.

The rename has to be complete within each file. A single leftover chatItems, coursewareList or commenterScores would fail to compile. The compiler is therefore my main check, and I should build every module that contains these classes.

A test should confirm that the behaviour is unchanged. For a list with mixed item types, getItemCount should equal the list size, and getItemViewType should return the same constant for each item type as before. The adapter should still see items the caller adds to its own list after a notify, which proves the reference is still shared rather than copied. The viewed flag should still be set on the clicked item.